The paged provider list misbehaves in two ways. When a later page loads, the background loading thread changes the rows the list adapter is already showing, so the adapter's data shifts off the UI thread. Also, a feed that is not XML, or that fails to parse, is treated as a success and shows nothing. Later pages should be appended to the adapter's rows only on the UI thread. A feed that cannot be parsed should show the usual network error.

Today getFeed runs on myThread. When List already has items, it calls List.setExtentObject(handler.getListObject()) directly. That List is the same object the ProviderListViewAdaptor holds, so the adapter's backing data grows on a worker thread before notifyDataSetChanged runs in updateListView. That is a race against the ListView's idea of the row count. I'll keep the parsed page in a field, nextPage, and do the merge in updateListView, right before notifyDataSetChanged. I'll then reset nextPage to a fresh, empty ListProvider. Resetting matters because updateListView probably also runs after the first load. There, merging an empty object should do nothing, and it must never re-append an old page. I'll start the field as an empty ListProvider rather than null, so the merge never needs a null check. I'm not swapping in a new adapter, because extending the existing object keeps scroll position and image loading intact. ListTreatmentScreen has the same shape and gets the same treatment.

Separately, the ParserConfigurationException and SAXException branches only print the stack trace and then fall through to return true. A non-XML response therefore looks like a success. Both branches should return false, and I'll update the doc comment to match. A test should check that, after the thread joins, the adapter still has the old count, and that the count rises only once the main looper idles. It should also check that a non-XML feed shows Config.ERROR_NETWORK.